Two routines in SignalShaper are hard to read because their local variable names are wrong or meaningless. In `flatness`, a variable called `halfWindow` actually holds the full sliding-window length. The mapping routine further down uses a genuine half window under that same name, which invites mistakes. The mapping routine also uses opaque names `d1`–`d4` for the coefficients of its linear and cubic regions. I want these names to say what the values are, so the code can be reviewed and changed safely. The numerical results must stay exactly the same.

In `flatness`, the local `halfWindow` is set to `Math.max(window, 3)`, which is the whole window. The method returns 0 when data is null or `data.length <= halfWindow`. It then sums the absolute values of the first `halfWindow` samples and slides that sum across the array, tracking the minimum and maximum. Nothing is halved anywhere. The mapping routine later in the class declares its own `halfWindow` as `Math.max(window, 3) / 2`, which really is half. So one name carries two meanings in the same class, and a reader comparing the two methods could easily assume `flatness` uses half the window. I will rename the `flatness` variable to `windowLength`. I will leave the mapping routine's `halfWindow` alone because that name is accurate.

In the mapping routine, `d1` through `d4` are built from the clamped `factor`. When `norm >= factor`, the output is `norm * d1 + d2`, a straight line. Below the factor, it is `d3 * norm² - d4 * norm³`. The names `slope`, `intercept`, `squareCoeff` and `cubeCoeff` follow directly from how each value is used. I considered adding comments next to the old names instead, but comments drift, while names are present at every use site. I will only rename, not restructure the expressions, so the arithmetic and its evaluation order stay identical.

Every read site must follow: the initialisation loop, the sliding update that subtracts `data[idx - windowLength]`, and all three places where the mapping coefficients appear. That includes the duplicated cubic expression inside the `DataTable.verbose` branch. These are locals, so no other code should be affected. The null and short-array early returns keep the same comparison. A test should fix a few input arrays and window sizes, including one below 3 and one equal to the data length, and check that `flatness` and the mapping output are bit-for-bit unchanged, both above and below `factor`.